The Kotlin activities built on BaseMvpActivity still reach into Java-style accessors. Examples are calls like getPresenter() and getDownloadConfig() on the details object. Now that this code is Kotlin, these read as Java leftovers and clutter the redirection and merchant deposit screens. Maintainers want the activities to use Kotlin property syntax for the presenter and for the parcelable details. Behaviour must stay exactly the same, including the fail-fast check when a screen is launched without its extras. Idiomatic, consistent code is easier to read and review.

Right now GarroLorRedirectionActivity calls getPresenter() whenever it hands work to the presenter. That covers loading the details in setup, permission results, URI handling, and the two geolocation callbacks. It also builds DownloadManagerHelper from garroLorDetails.getDownloadConfig(). Both are getters written out in Java style. The activity keeps working because Kotlin accepts explicit getter calls, but the IDE flags them and the code reads worse than plain property access. UsMerchantDepositPreviewActivity does the same with getPresenter().loadUsMerchant(...).

My plan is purely syntactic. Every getPresenter() becomes presenter and getDownloadConfig() becomes downloadConfig. Both compile to the same getter calls, so behaviour stays the same. I'm not adding a cached presenter field or changing how BaseMvpActivity exposes it. Doing that would touch lifecycle handling in the base class, and this task doesn't need it. What I still need to check is that BaseMvpActivity really exposes presenter as a property Kotlin can see, meaning a Java getPresenter() getter or a Kotlin val. I also need to check that GarroLorDetails exposes downloadConfig the same way. If either is a plain method with another name, or has parameters, the property form won't compile.

The order in onCreate stays as it is. The missing-extra check that throws IllegalStateException still runs first. DownloadManagerHelper is still created and registered before the presenter loads the details, and it stays paired with the unregister in onDestroy. The merchant screen keeps its fail-fast extras check and its requireParcelable message. Other BaseMvpActivity subclasses probably use the same getter style and should get the same cleanup. Since nothing functional changes, existing presenter tests are enough. A quick check that each screen launches through start() and still throws when started without extras would confirm the refactor.